The receiver registration in MultiTaskRunnable passes a bare literal 2 as its flags argument on API 26 and later. Readers cannot tell what that flag means without looking it up. The call should state its intent by name, with exactly the same runtime behaviour.

Today both the `sdkInt >= 33` and the `sdkInt >= 26` branches call the five-argument `registerReceiver(appReceiver, filter, null, null, 2)`. Older releases use the four-argument overload. The value 2 is the platform's exported-receiver flag, but as a literal it could just as easily be mistaken for another bit. That ambiguity matters, because exported versus not-exported decides who can deliver broadcasts to `appReceiver`. I'll use the `Context` constant for exported receivers, which has the same value. The same cleanup is happening elsewhere: `HtmlCompat` mode 63 becomes its named constant, and snackbar dismiss event 2 becomes `Snackbar.Callback.DISMISS_EVENT_TIMEOUT`.

The constant was introduced with API 33. It is a compile-time int, though, so it inlines and the API 26–32 branch still works. That branch only needs the compileSdk to define the constant, which I should confirm. I'm not merging the two identical branches or changing the flag value, because this is purely a naming change. A test should pin down that the flags passed are still 2 on both branches.